The checkbox's setColor accepts a ring color key, but the argument is ignored, so the outline drawn in the unchecked state always uses the background color. Callers who pass a ring key should get that color on the unchecked ring, keeping their themed checkboxes consistent.

Today setColor(checkColor, ringKey, backgroundKey) stores checkColor and backgroundKey but drops ringKey entirely. When the box is unchecked and drawUnchecked is set, onDraw strokes the circle with the paint style set to STROKE, a 1.5dp width, and the same bg color. The caller's ring color therefore never appears, and there is no way to style the outline separately from the fill.

I'll add a ringKey field that defaults to -1, the same sentinel backgroundKey uses, and assign it in setColor. In the unchecked stroke branch I'll use Theme.getColor(ringKey) when ringKey >= 0, and otherwise fall back to bg. That way, callers that never set a ring key, or that pass a negative one, keep exactly the current look. The checked drawing path stays as it is. A test should show that a non-negative ringKey changes the unchecked outline color, and that -1 leaves it equal to the background color.